The scaling mode passed to setUnitInfo (COMBAT, BASELINE, MAP) lives as a nested type inside DisplayDataUtil. Callers in combat, skills and UI screens have to reach it through that utility class, and some spell it in an inconsistent dollar-sign form. The scaling mode should be a standalone type in the display data package. Every caller should reference it directly, so unit creation reads the same everywhere.

In BattleUnitHelper, two places build units through setUnitInfo with DisplayDataUtil.ScalingType.COMBAT. One is the main unit built from unitData. The other is the twin-blade unit built from a copied UnitData. Other callers do the same thing: skill spawners, UI debug listeners and UnitViewTest. Some of them import the nested type as DisplayDataUtil$ScalingType, which is an awkward and unclear form. The enum is now its own top-level ScalingType in com.prirevik.voxelgo.game.data.display, so every reference has to point there.

Here I add the import and swap both COMBAT references. Nothing else about construction changes. The spawn index still falls back to getMaxHP when it is -1, threat still falls back to 0, and the twin still works on a copy. I could keep a nested alias inside DisplayDataUtil so callers don't have to change, but then the type would have two names. It is cleaner to update every caller, including DisplayDataUtil$1's switch map, so that the COMBAT and MAP constants keep their slots. There is one edge case: any switch over the enum must still map to the same ordinals. A test should build a unit and its twin and check that both still get COMBAT scaling, with the same max HP and spawn index as before.